The settings click listener depends on helper classes with unclear, meaningless names. It looks up views through p2.b_2.m, runs null checks through vd.Intrinsics.n and vd.Intrinsics.l, and starts the settings screen through settingsLauncher.a. Nobody reading this code can tell what these calls do without digging, and the same helpers are being retired across the app. I want this listener to call the standard AndroidX view-binding, Kotlin runtime and activity-result APIs directly. Every settings row should behave exactly as it does now, so the code reads plainly and matches the rest of the project.

Today the listener handles every settings row and picks its behaviour from the action given to its constructor. The rate-us branch inflates a layout and fetches seven required views in order through p2.b_2.m. Before each lookup it sets missingId, so the first null lookup ends in an exception naming that view. When every view is present it builds an AdViewBinding, checks the root with vd.Intrinsics.n, sizes the dialog to 90% of the screen width, and asserts the window with vd.Intrinsics.l before calling setLayout. The other branches fall back to a toast with app_not_found or internet_not_connected after checking the fetched string with Intrinsics.n. The settings branch hands its intent to settingsLauncher.a.

None of these names tells a reader anything. From how they are used, b_2.m returns the child view for an id or null, Intrinsics.n is a not-null check on an expression value with a message, and Intrinsics.l is a plain not-null assertion. The launcher's a is almost certainly launch. The other files moving at the same time point the same way. BindingFactory and ViewBindingFactory move to ViewBindings.findChildViewById, and AllVideoFragment moves to kotlin.jvm.internal.Intrinsics and ActivityResultLauncher. This file should follow the same direction so that the unclear helpers can eventually go away.

I am mapping each call one to one rather than rewriting the nested lookups as a generated binding's bind method or plain findViewById calls. A one-to-one swap keeps the order of lookups, the missingId bookkeeping and the casts unchanged, and those are what make the error name the right view. findChildViewById walks the children and returns null when the id is absent, which is the contract the existing null checks expect. checkNotNullExpressionValue keeps the "getString(...)" and "getRoot(...)" messages, and checkNotNull on the window keeps the assertion before setLayout. The imports change to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and the two old imports go.

Edge cases stay where they are. A missing view still leaves missingId pointing at the first absent id, and a view of the wrong class still throws ClassCastException at its cast, not the missing-view error. A dialog without a window still fails at the checkNotNull before any layout is applied. The toast paths still return right after showing the message. The 90% width is still truncated to whole pixels, so 1080 px still gives 972.

Other code needs a check. settingsLauncher on SettingActivityNewUi has to be declared as an ActivityResultLauncher for launch to resolve, and I still need to look at how that field is typed and registered. The project has to depend on androidx.viewbinding and the Kotlin stdlib at compile time, which the other converted files already rely on. Once nothing references p2.b_2 or vd.Intrinsics, those classes can probably be deleted, but I'll search the project before removing them.

A test should pin down the observable behaviour rather than the helper names. Inflating the rate-us layout with all seven ids present should produce a dialog whose width is 90% of the display width. Removing one required id should raise an exception naming that id, for at least the first and last lookups. A click that hits ActivityNotFoundException should show the app_not_found toast, and the offline path should show internet_not_connected. Firing the settings row should hand the intent to settingsLauncher, and a fake launcher can record that it received it.